The map editing screen no longer fits the code around it, so the app cannot be built. Its fragment transactions go through a fragment API with unclear one-letter methods instead of the AndroidX one the fragments use. Its presenter type and its text callback no longer match their interfaces. Callers reach into it through names it does not have: a launcher entry point, and the trace replay fragment under an old name. The screen should build against its callers again, with unchanged behaviour: replay for notes with recorded data, recording plus a Bluetooth-data map otherwise, and switching between them.

The activity builds its maps in two ways. If the note already has recorded data, it creates a replay fragment from the note's trace map type, trace data and BLE data, and places it in the replay frame. Otherwise it places the trace-record fragment and the BLE map fragment in their own frames and hides the BLE one. Two click handlers and onGpsModeSelected then swap which of these two is shown. They also flip the visibility of the frames and keep currentMapFragment up to date. Every one of these transactions is typed as a FragmentTransaction from f.j.a and calls methods named a, c and e. It is unclear what that type is, and it is not the AndroidX transaction that getSupportFragmentManager hands back.

I can read what each call means from the way it is used. a(frameId, fragment, null, 2) puts a fragment into a frame, and the 2 is probably the replace operation. c() with no argument ends the transaction, so it is probably commit. c(fragment) goes with the frame that is set to GONE, and e(fragment) goes with the one set to VISIBLE, so they are hide and show. I will import androidx.fragment.app.FragmentTransaction and use replace, hide, show and commit under those readings. I keep plain commit rather than switching to a state-loss variant, because nothing here suggests a reason to change when these transactions commit. When a frame is empty, replace behaves like add. So the first setup still ends with the trace-record fragment visible and the BLE fragment hidden in a single transaction.

Callers no longer line up with the activity. The new-note dialog starts the screen with MapActivity.launcher.start, but the static field is still called companion. The save dialog reads activity.traceReplayFragment, which is what the field is called here already. Only the caller has to be fixed there. I will rename the field to launcher. Keeping companion and changing callers back would go against the direction the rest of the code is already moving. The replay fragment's factory is reached as TraceMapFragment.companion2. I will call it through Companion, and I still need to check that the fragment's holder really has that name.

The presenter field and its getter and setter use MapPresenter. The type the activity needs now is MapViewCallback, so all three will use it. The hex callback is overridden as onHexReceived, but the interface method it implements is probably showText now. I will rename the override and leave its body as it is: it still passes the text to NotePresenter.onHexReceived through a cast of getPresenter(). That cast now starts from MapViewCallback. I still need to check that the presenter object the activity receives really is a NotePresenter, or the cast will throw at runtime.

Some things stay the same: how each path is picked from hasRecordedData, the frame visibility toggles, the calls to findViewCached, and the startCalibration call at the end of onGpsModeSelected. The trace fragment's handling of "mode" is changing somewhere else. It is not something this screen needs to handle.

A test should open the screen with a note that has recorded data and check that the replay fragment is in the replay frame and is currentMapFragment. With an empty note, the trace-record fragment should be shown and the BLE fragment hidden. Each toggle should swap the shown fragment, the frame visibility and currentMapFragment together. Choosing a GPS mode should leave the BLE map visible. Starting a new note from the list should open this screen through the launcher. The save dialog should read the map type from the replay fragment when there is one.